Two test classes each dig the options menu out of the action bar their own way. GameTest has a private helper that idles the main looper first, and ScreensTest reads the toolbar's menu directly without idling. The two copies can drift apart, and the ScreensTest version may read the menu before it is ready. The tests need one shared, consistent way to get an activity's action-bar menu that any test can use.

Right now GameTest has a private `menu()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It then casts `game.findViewById(android.support.v7.appcompat.R.id.action_bar)` to a `Toolbar` and returns `getMenu()`. ScreensTest does the same lookup inline but skips the idle, so it reads the menu without first letting pending main-looper work run. That is fragile if the menu is set up or invalidated through a posted callback. The ad-removal checks in both classes depend on the `ad_remove` item's visibility, which is exactly the kind of state that a pending invalidation could leave stale.

The shared test helper class `Play` already holds static helpers that take an `Activity`, like `text(activity, id)`, so the natural home for this is a static `menu(Activity)` there, carrying the looper idle with it. I'm choosing that over making GameTest's private method package-visible, because ScreensTest shouldn't have to reach into another test class. It also fits how `Play.click` is already used. The method takes the activity as a parameter instead of relying on a `game` field, so it works for whichever activity a test holds.

In GameTest, the three uses switch to `Play.menu(game)`: the visibility assertions and `performIdentifierAction(R.id.ad_remove, 0)`. The private helper goes, along with the now-unused `Looper`, `Toolbar` and `Menu` imports. ScreensTest drops its inline lookup and its `Toolbar` import. It keeps `Looper` since other code may still use it, which needs a look. `Play` gains the `Toolbar` and `Menu` imports. The existing assertions stay as they are and pin down the behaviour: the `ad_remove` item is visible before adverts are removed and hidden after removal.